The ViewPager listener callbacks in MainAc use meaningless parameter names such as arg0, arg1 and arg2. The state check compares against a bare 2 with a trailing comment. The code should read clearly without anyone looking up what the numbers mean. Behaviour must not change.

Today onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. onPageScrollStateChanged syncs the tab highlight only when arg0 equals 2, and a comment explains that 2 is SCROLL_STATE_SETTLING. Nothing is broken. But a reader has to trust that comment, and the names say nothing about what each value is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll compare state against ViewPager.SCROLL_STATE_SETTLING rather than the literal, so the trailing comment can go.

The constant's value is 2, so the settling branch and its switch on viewPager.getCurrentItem() fire exactly as before. I need to confirm ViewPager is imported in this file. I also need to check whether it is the support or androidx class, so the constant resolves. This is a pure rename and readability change, and the same kind of cleanup is going into the chart activities. So no new test is needed. It's enough that the file compiles and that swiping still moves the tab highlight once per page change.